The code dispatches background work through an opaque dispatcher reference, m0_2.c_3, imported from kotlinx.coroutines. Readers cannot tell which thread pool the work runs on. The sport-record query and sync should visibly run on the standard IO dispatcher, matching how the rest of the app is being cleaned up.

In SportPresenter, the records query runs only when isConn is true. It is launched through CoroutineUtils.normal on GlobalScope with m0_2.c_3 as the context. Inside it, records are read and synced only while the data manager is idle or in the WORKOUT state, and any other busy state reports a load failure with a null list. The name m0_2.c_3 says nothing about what it is. I'm replacing it with Dispatchers.IO and swapping the import. GlobalScope, the isConn guard and the body stay as they are. Judging by how the other call sites pair it with withContext and launch, it is probably the IO dispatcher already. That still needs a quick check so that behaviour doesn't change.

The same substitution has to happen across the other callers: the Drive dialog listeners, the dial save paths, the Opus callback, the AI history loaders, UserDeviceRepository's scope, the task refresh and the report loader. Java callers use GlobalScope.INSTANCE and Dispatchers.getIO(). The stale comment in the report loader also needs to name Dispatchers.IO. A test should confirm that the query still runs off the main thread when connected. It should also confirm that the view gets no callback when disconnected.